If I type only spaces into the coupon field on the booking details screen and tap apply, the app still tries to apply a coupon, using an empty code. Whitespace-only input should be treated as empty so that no coupon request goes out.

Right now the apply-coupon click handler logs a "coupon_applied" analytics event. It then checks whether et_coupon's raw text equals "" (using equalsIgnoreCase). If it does not, it trims the text into coupon and calls hitCoupon. The check and the value sent disagree. Input of just spaces passes the check because the untrimmed string is not empty. After trimming it becomes "", and that empty string is what hitCoupon receives. The fix that fits best is to trim inside the check as well, so it tests exactly the string that gets sent. Leading and trailing spaces around a real code keep working, because the trimmed value is still non-empty and is passed on as before.

The analytics event still fires before the check, so whitespace-only taps are still logged. I leave that alone. Whatever the else branch does for empty input probably now also covers whitespace-only input, which is worth a look. A test should confirm that text made only of spaces or tabs never calls hitCoupon, and that a padded valid code is sent trimmed.